A workspace today holds only its name, so it cannot carry its own window layout or a display title that differs from that name. Predefined workspaces need both: a layout they bring with them, and a title that a bundle can set for the user.

Workspace currently has one final field, name, set in the single constructor and returned by getName. Predefined layouts probably need to turn into workspaces that arrive with a prepared WindowsSettings archive (the predefined package builds these per RunState), and the name is the key we look up by, so it must stay fixed. I'm keeping name final and adding a final windowsSettings field and a mutable title. The old one-argument constructor stays and delegates with a fresh, empty WindowsSettings, so existing callers still compile and get an empty layout rather than null.

Title starts out equal to name and only changes when setTitle is called. I'm not deriving it from name on each read, because a bundle may supply a localized title. The existing equals, hashCode or toString may need a look, to confirm they stay tied to name and not to title. Tests should check that the single-argument form gives a non-null, empty settings object. They should also check that the title defaults to the name, and that setTitle leaves getName unchanged.